The AVF exception event factory takes a parser type with an unclear name, g_2, and reads its single-letter fields b and c. Reading which fields give the exception type and message is guesswork. The constructor should use the renamed, descriptive parser type and fields, so the event's contents are clear at a glance.

Today AvfExceptionEntityFactory takes a g_2 and copies two Object fields into its final type and message strings by casting them, b for the type and c for the message. The parser class is being renamed across the project to PaZipParser, with its fields renamed to source and parsedData. Other code, such as RemoteInvocationHandler, already refers to parsedData under those names, so this factory has to follow or it stops compiling. The mapping stays the same: source becomes the type and parsedData becomes the message, both still cast to String.

I keep the casts rather than adding typed getters. The parser stores these fields as Objects, and elsewhere parsedData can hold a Pattern, so a typed accessor would not suit every caller. That also means a non-String value would still throw a ClassCastException here. A test should build a parser with known source and parsedData strings and check that type and message come out as those values.